When a credit order is created, the DingTalk notice sometimes shows pledge rates in scientific notation. An order at 60% current and 80% close pledge rate reads "6E+1%" and "8E+1%". The notice should always show plain numbers like "60%" and "80%".

In the add flow of CreditInfoController, the current pledge rate is actualLoanAmount divided by openingPrice times mortgage, to four decimal places rounded up. It is then multiplied by 100, has its trailing zeros stripped, and is turned into a string for MailUtil.CREATE_CREDIT_TEMPLATE. The close pledge rate goes through the same steps. The fault is BigDecimal.toString after stripTrailingZeros. A value like 60.0000 strips to unscaled 6 with scale -1, and toString prints that as "6E+1". Rates that do not end in a zero, such as 65, print correctly, which is probably why this went unnoticed.

Using toPlainString in both places keeps the existing stripping and rounding and never uses an exponent. Formatting with setScale would instead change how fractional rates display. The test should create a BTC order with mortgage 1, opening price 30000, loan 18000 and close rate 0.8, then expect the robot message to read "60%" and "80%".